Destroying a PreferenceState can break or misbehave when other threads add or remove observers at the same time, or when a dispose observer itself touches the observer lists during the callback. Destroy should clear observers and notify every dispose observer exactly once, without errors.

Right now destroy() clears observers, then walks disposeObservers with a live iterator, invoking each callback, and only clears that list at the end. Nothing guards either collection. If another thread registers or unregisters an observer mid-walk, or a dispose callback removes itself or adds a new observer, the iterator can throw a concurrent modification error. A second destroy racing the first could also notify the same callback twice, because the list is cleared only after iteration.

I plan to lock observers while clearing it. For disposeObservers, I'll copy it into an ArrayList and clear it inside one synchronized block, then invoke the callbacks from the copy outside the lock. Running callbacks while holding the lock would risk deadlock or reentrancy trouble. Locking on the collections only works if the add and remove paths lock on the same objects, so those still need a look. Tests should check that a callback which unregisters itself during destroy causes no failure, and that two concurrent destroys notify each callback once.